When connect is enabled, the connect delegate initializer still uses a lowercase informer accessor, a separate UI holder's dispatcher registry, and two wrapper objects around the connect module. The music SDK's UI object should receive the connect setup directly, with the module itself answering player open and close requests, so connect setup matches the SDK it targets.

Today, when `connectEnabledProvider` says yes, the initializer tags a `Logger2` tree and logs, authenticates through `musicConnectModule.connector`, and calls `onSdkActive` through `ScenarioInformerAccess.instance`. The informer access class exposes its singleton as `INSTANCE`, so that reference needs updating. It then builds a `ResultDispatcher` around a `CallbackDispatcher` and a second, unclearly named wrapper, both holding the module, and registers it through `MusicSdkUiHolder`. Those wrappers only forward to the module. `MusicConnectModule` now implements `ResultDispatcher.Handler2` and `ResultDispatcher.Filter` itself, and its `updateMusicPlayer` opens the player or shows the music page. So I can pass the module in both slots and drop the wrappers.

I hand the dispatcher to `MusicSdkUiImpl.INSTANCE.setConnectParams` instead of the old holder registry, so the SDK's own UI object owns it. I keep the other constructor arguments (false, null, 4) as they are, since nothing here calls for changing them. Logging moves to the tagged logger the module already uses, with the same tag and message. The disabled path still does nothing. A test should check that with the flag off nothing happens. With it on, authenticate runs, `onSdkActive` runs once, and the dispatcher passed in has the module as both handler and filter.